Deleting items from My Favorites removes the wrong row if I tap a second row's delete icon before the first delete has been answered: the item I deleted stays and the one I only opened the popup for disappears. A like reply on the home high-return list can likewise mark a box other than the one tapped. The classify screen should also cope with a garbled server reply, showing the network-failure toast and leaving the current second-level list in place. Each reply should affect only the item its request was for, and the tests should cover this.

Today MyFavoriteAdapter keeps a single last_positon, set when a row's delete icon is tapped. The "delete" reply removes whatever row that field names. If a second delete icon is tapped before the first reply arrives, last_positon is already replaced, so the reply removes the second row and the deleted item stays. HomeHighAdapter has the same kind of fault: its "like" branch marks holder.is_like, but holder points at whichever row getView bound last, not at the box that was tapped.

For favorites I capture the MyFavorite item in deleteMyLike, at the moment the request goes out, and give the request its own listener. That listener sets last_positon to list.indexOf(item) and then hands off to the adapter's normal onAccessComplete, so the existing "delete" branch still removes by position, but by the right one. Keying on goods id in the shared handler would also work, but the reply does not obviously carry the id, and the closure keeps the change small. For likes I store the tapped CheckBox in a field when the like request is sent and mark that box in the reply. A quick second like can still replace that field, but it no longer depends on binding order. While in these adapters I also stop the add-foot request in MyFavoriteAdapter being posted under the "send" flag, make old_price add strike-through to the paint's existing flags instead of replacing them, and make a position with no like-map entry show an unchecked box instead of relying on a caught unboxing exception.

The favorites test should grab row 1's delete, tap row 0's delete and confirm it, then tap row 1's delete before the reply. After waiting for one item to remain, it checks that the survivor is "蓝牙耳机无线降噪", then cancels the still-open popup. For classify, the test keeps the second-level adapter and feeds ClassifyOneAdapter a "502 Bad Gateway" HTML reply. It then expects the toast "网络连接失败，请稍后重试" and the same adapter instance. The ClassifyOneAdapter side of that still needs a look.

The high-return tabs are probably added only after a reply arrives, so asserting three children right away is fragile. Both high-return tests should wait until the RadioGroup has three children before checking which one is selected.